JsonSerializer2 has two public accessors, gson() and getGson(), that return the same shared Gson instance. Callers use them inconsistently. We want one accessor, getGson(), used everywhere, so the serializer has a single clear entry point and the redundant alias can go.

ContentStore currently reaches the shared Gson through JsonSerializer2.gson() in two places. The first is the asynchronous put into KeyValueStore, where a non-null entry in contents is serialized with toJson and a null entry is written as null. The second is restoreContent, which deserializes a non-empty string into KQProjectContent and passes it to updateIfNewer. Both gson() and getGson() return the same GSON field, so the duplication is naming only. I'm keeping getGson() because it follows the getter convention. Dropping gson() means every caller has to move over, otherwise the build breaks.

Behaviour stays the same. The same instance is used, the null and empty branches keep their form, and updateIfNewer still decides whether to apply the content. Other files that call gson() probably need the same switch, so I'll search the project for any remaining references. No new test is needed beyond compiling. An existing round-trip test of store-then-restore would confirm that nothing shifted.